The helper types behind the COLLADA reader carry names that no longer say what they hold. The morph, skin, image, instance, accessor and source holders, and the per-primitive index readers, read as if they held something other than what they store. The array reader's begin and end hooks are named so that a call meant to open a group looks like one that closes it. This has already hidden a controller-binding bug in the reader. I want every name to match the COLLADA element or role it models, with parsing behaviour unchanged, so the reader can be followed and fixed safely.

Today the nested classes carry names that point somewhere other than where they are used. ImageInfo holds an id and a path and offers getDirectory and getExtension, which split on '/' and '.' and return null when there is no separator. Nothing about it is specific to images. MorphData2 stores method, targets and weights, but the reader puts a source reference and input and source lists there. SkinData2's jointSource is really the bind-shape reader, and jointNames and influences are joint inputs and sources. SourcePair's first and second are the joint-name and bind-pose inputs. WeightReader, VertexIndexReader and FixedIntReader are the polylist, triangles and polygons readers, and IndexedReader.name is the material symbol. GeometryRef.id is an instance url. FloatSource and addFloatSource call an int "stride" that is really a tag. SourceBuffer.values holds params, ParamList's name and params are an id and its inputs, InputReaders.offset is a count, and GeometryInfo.triangulated is a skinned flag.

The document state is the worst case. nodeStack holds the geometry instance stacks, and currentNode is the controller stack, so top() reads as "top node" when it returns the current geometry stack. That naming is probably why the instance_controller branch in ColladaReader2 calls controller.top() without assigning binding and then falls into default, which sets binding to null. Once the names are honest, the missing assignment and break stand out. The reader also looks up gi.extras by the GeometryData object, where the key should be its index in geos. I'll correct both there as well.

I'm choosing to rename rather than add comments or wrapper accessors. Comments on fields whose names contradict them would still mislead at every call site, and aliases would leave two vocabularies in use. Every renamed type and member here is nested and package-level, so a straight rename stays inside the reader. The new names are PathParts with ref/path and directory()/extension(), InstanceRef.url, PolylistReader, TrianglesReader, PolygonsReader, SourceArray with type and count, and AccessorParam for the empty Placeholder. I'm also adding a children array beside the geometry instances, so the document can track child nodes separately from the controller stack.

The risky part is ArrayReader's hooks. finish() is the no-op called before a group's first token, which IntGroupReader overrides to allocate the slot. flushLine() feeds a newline and, in IntGroupReader, trims the group. I'm renaming them to start() and finish(), which reuses the old name finish for a different hook. If I rename in the wrong order, or a caller is missed, an old finish() call that meant "begin group" would silently become "end group". Nothing would fail to compile, and the slot would be null on the first token. So I'll rename finish to start first, update every caller, and only then rename flushLine to finish. I'll also fix the feed() doc comment that refers to flushLine.

Other sites to update are the reader's uses of currentStack(), controller.top(), hasInstanceNode() and hasGeometryInstances(), and every constructor and field access on SourcePair, FloatSource, SourceBuffer and the skin and morph holders. The 3-indices-per-slot sizing in the triangles reader and the group growth in IntGroupReader keep their logic. Only the names around them change.

Tests should pin the behaviour that must not move. IntGroupReader must produce exact-length groups across chunked feeds, including a token split between chunks. PathParts must return null for the directory and extension when there is no separator. A skinned mesh under instance_controller must now get a non-null material binding, and a geometry-level material must be resolved through its index in the extras lookup.